The QR code creation screens have identifiers with misspellings that make them hard to read and search. Examples are intputHit and intputCount in the input-panel loaders, positon in the format-grid click handler, and showFaskInputUrlKeys and its setter in the input view. There are also a few leftovers, such as raw type numbers where named barcode constants exist, and a variable named for format info that actually holds style info. The wanted outcome is correctly spelled, clearly named code that behaves exactly as it does today. The renamed setter is part of the input view's API, so every caller has to keep compiling.

In the activity, loadCreateQrInputView takes intputHit and intputCount and passes them on to setInputHit and setInputCount. onItemClick takes a parameter called positon. It uses it to select the adapter item, keeps the item in a local qrFormatInfo, and then assigns that to currentQRFormatInfo before branching on valueType. The code works. The names are just misspelled, and the local is a pointless extra step. The same misspellings show up in the fragment's loadCreateQrInputView and in the input view's setShowFaskInputUrlKeys.

My plan is to rename to inputHit, inputCount and position. The KDoc that mentions intputCount needs updating to match. I'll also drop the temporary and assign qrFormatAdapter.getItem(position) directly to currentQRFormatInfo. The order stays the same: selectItem runs first and the item is read after. That keeps the comment about reading the type from the adapter item rather than from the position accurate. I considered leaving the local in place for readability. It adds nothing, though, because currentQRFormatInfo is read straight away in the when.

Renaming the onItemClick parameter is only cosmetic in Kotlin and does not change the override. The setter rename, setShowFastInputUrlKeys, does affect callers. The fragment calls it and must move with it, and any other callers still need checking. While I'm in the input view, the literal 8 should become Barcode.TYPE_URL. The comment claims 8 means URL, but I should check that Barcode.TYPE_URL really equals 8, or the shortcut keys would stop appearing. The style adapter's qrFormatInfo variable becomes qrStyleInfo, and the fragment's len temporary can go.

No behaviour should change. A test worth having would check two things. First, choosing each format in the grid loads a panel with the expected hint and count, for example 150 for URL. Second, the URL panel still shows the https and http shortcut keys at construction.